The screens' dependencies come in two separate objects, AppState and SessionState, so a renderer that expects one dependency object cannot read both as one. The screens need a single deps object that carries the styles, actions and suggestion index alongside the sign-in, profile and results.

AppState currently extends ConsoleController directly and only passes the host up. SessionState is a separate final class holding authInfo, profile and results with no host. Because the two are unrelated, code that receives the screens' deps as a single object (UiSectionRenderer cases 1 and 2, per the updated note on SessionState) cannot get from AppState to the session fields. I could wrap a SessionState inside AppState, but making SessionState the non-final base that extends ConsoleController keeps the ConsoleController behaviour and lets AppState be used wherever SessionState is expected. SessionState's constructor then takes the host first.

For AppState, the main activity's content builds these deps with no sign-in, profile or results at hand, so it passes null for all three to the new super constructor. That means readers of authInfo, profile or results through an AppState must tolerate null, and the other call sites of the SessionState constructor need the host added, which still needs a look. A test should check that an AppState is a SessionState, that it keeps its host and styles, and that the three session fields come out null.